The push configuration object cannot hold several settings from the push manifest's receiver and upns tags: file logging, guest access, the receiver and log server URLs, service type, agent package name, restart interval and receive-confirm type. Because of that, the job service and the registration code cannot act on what the manifest declares.

Right now LoginRequest carries session-style flags such as rememberMe, refreshed and forced, plus a setExtra setter. Nothing in it stores the manifest settings. Yet the job service wants to enable DebugLog2 when the config asks for file logging, and registration wants the receiver server URL to fill GuestAccount.contact. Both read these values from PushManager.getPushConfig, so the object that method returns needs somewhere to keep them. I'll add them as public fields, in the same style as the existing booleans. Four of the six string values also get setters, matching the setExtra pattern the class already uses, so the manifest parser can assign them. A separate config type would mean touching every caller that treats the push config as a LoginRequest.

New instances start with false or null for all of these. That fits the class comment, which says defaults apply only to new instances. The class is Serializable, so I still need to check whether it pins a serialVersionUID; older stored objects may otherwise fail to read. The loading code in PushManager probably needs updating to fill these values from the receiver and upns tags. A test should load a manifest and check two things: that file logging reaches the job service, and that the receiver URL appears as the contact in registration requests.